Several fragments are cluttered with explicit casts that add nothing, such as on the results of ViewBindings.findChildViewById and on binding fields that already have the right type. In the question full-detail screen this means the view pager and the root view. The casts make the code noisy and hide real type intent. They should go, and behaviour should not change at all.

In QuestionFullDetailFragment, onCreateView casts the result of ViewBindings.findChildViewById to ViewPager. It then casts binding.viewPager to ViewPager twice, once to set the adapter and once for the current item, and returns binding.rootView cast to FrameLayout. onSaveInstanceState casts binding.viewPager again before reading the current item into viewModel.position. findChildViewById is probably generic over the view type and infers it from the assignment target. The binding fields are probably declared as ViewPager and FrameLayout already, so every one of these casts is redundant. I drop them in this file and do the same in the dashboard, glossary and favorites fragments. I leave alone any cast that does real work. Casting the inflated view to FrameLayout or NestedScrollView when building a binding stays, because there the static type really is plain View.

None of this should change runtime behaviour. The null check on the pager, the exception built from the resource name, the adapter setup, setCurrentItem(currentPosition) and storing the page in viewModel stay exactly as they are. I still need to confirm the binding field types so everything compiles without the casts. A test could open this screen, check that the pager shows the adapter at the expected position, and check that viewModel.position matches after state is saved.